Several list screens drive their pull-to-refresh recycler wrapper through single-letter calls like `c()`, `g()` and a set of overloaded `a(...)` methods. The related-lessons screen is one of them, and the student report, statistics, teacher tracks and classroom list screens are others. Nobody reading these screens can tell what each call does. The wanted outcome is that every one of these screens uses the wrapper's descriptively named methods instead. Each screen should behave exactly as it does now: same progress display, refresh, load-more setup, colours and scroll settings.

Right now `initRecyclerView` in `RelatedLessonsBaseActivity` reaches the inner list through `recyclerView.c()`. It shows the spinner with `g()`. It leans on four different `a(...)` overloads to do separate jobs: register the refresh listener, attach the load-more listener with `null` and `1`, set the refresh colours, and set the adapter. `onRefresh` and `setLessonsAdapter` use the same `g()` and `a(adapter)` calls. Because one name `a` means something different depending on its argument types, a reader has to resolve each overload mentally. That is where the confusion comes from.

I'll map each call one to one onto the wrapper's named equivalents:
- `getRecyclerView` replaces `c()`.
- `showProgress` replaces `g()`.
- `setRefreshListener` replaces `a(this)`.
- `setupMoreListener` replaces `a(null, 1)`.
- `setRefreshingColorResources` replaces the colour overload.
- `setAdapter` replaces `a(adapter)`.

I want to confirm against the wrapper library that these named methods exist with matching signatures. The order of calls and all arguments stay identical. That includes the `null` more-listener, because this screen does not page, and the `page = 1` reset before refresh. So behaviour should not move.

I considered adding a small helper to hide the wrapper, but a direct rename is clearer and keeps every screen consistent. The same rename applies to the sibling report, statistics, tracks and classroom screens, and to any other screen still using the short forms. `adapter.a(new ExpandListener(this))` belongs to `LessonsAdapter`, not the wrapper, so I leave it alone here; its meaning probably still needs a look separately.

A check should confirm the project compiles. It should also confirm that each screen still shows progress on open, reloads from page 1 on pull-to-refresh, and keeps its scrollbars hidden.